The text loader and its base class are hard to read and maintain. Parameter and local names say the wrong thing: the flag that skips empty lines is called usedummy in one place, keepstring in another and KeepNewLine in the line parser, and the resource name and locale go by v, usedummy and str. String building is buried in nested String.valueOf and concat chains, and there are needless casts and temporaries. I want clear, consistent names across both classes, with Javadoc that matches, and plain string building. Behaviour, paths and log text must not change.

Right now addString in the text loader takes (v, usedummy, keepRawData, doParseLines, strLocale, index). The shorter overloads call their first three arguments usedummy, keepstring and str, even though they are the resource name, the skip-empty flag and the locale. In parseLines that same flag arrives as KeepNewLine, which reads as the opposite of what it does: when it is true, empty lines are dropped. The byte-order flag there is called iloader, while readChar already calls the same idea isUniFormat. The class comment on the flag bits and the Javadoc @param tags repeat the wrong names. Anyone reading the code has to trace the flag through several renames to see that it only sets FLAG_SKIP_EMPTY.

So I am renaming rather than restructuring. Every parameter that carries the skip-empty choice becomes skipEmpty, the resource name becomes name, and the locale in the three-argument overload becomes locale. In parseLines I use isUniFormat, to match readChar. The base class has dummy addString methods that subclasses override, so I give them the same names to keep the two signatures in step. In the same class, init's Object parameter is really the MIDlet, the caught exception is oddly called retval, and getPercent counts images but calls the count nNumlines, so those get honest names as well. Renaming parameters does not touch the method signatures callers depend on, because Java binds calls by position and type.

The second part is string building. Chains such as String.valueOf(resource).concat(String.valueOf(...)) and StringBuffer wrapped in two valueOf calls become plain + concatenation. I need to be sure the output stays the same. Both forms turn a null reference into "null", so a null m_resourcepath or resource reads the same either way. In parseLines' debug line, j + ")" + a evaluates left to right, so the int j becomes text before the string joins. In readLine, str + b appends b the same way String.valueOf(b) did. The image filename builder in the base class gets the same treatment, and its leading-zero padding and PNG_EXTENSION suffix stay as they are.

The small clean-ups should change nothing either. The (char) cast on dis.readChar() is redundant, since it already returns a char. getMedia and getRawBytes can cast elementAt straight to String[] and byte[] without an Object temporary. readDataFromJar can return bos.toByteArray() without keeping ret. None of this changes control flow. Index bounds still throw from Vector as before, and entries that were never loaded or had parsing turned off still return null.

I am deliberately leaving logic alone. If getLocale returns null, compareTo will still fail, and the skip-empty test in parseLines still checks only the first character for NEWLINE or CARRIAGE_RETURN. Those are separate questions and should not be mixed into a rename. I also need to update the Javadoc @param tags and the flag comment so they name skipEmpty and name, and drop the comment that explains KeepNewLine carrying the skip-empty flag.

A test should pin down that behaviour is unchanged. addString("resource.txt", ...) with locale "en" and default paths should still give "/resource/en/resource.txt", and an empty locale should leave out the locale folder. The flag value should combine the three booleans into the same bits. parseLines with skipEmpty true should drop empty lines, and with it false should keep them. Data starting FE FF should be read as 16-bit chars, and a leading 65279 char should be stripped from a first line of at least two chars. The log messages should also keep their exact text.